The game's main classes carry one- and two-letter names: the level base, the individual levels, the shared globals, the speech bubble, the result, help and shop panels, and the answer input. That makes the game code and its scene tests very hard to read, because a reader cannot tell a level from a panel without opening each class. The types should have descriptive names, with every reference in the game and in the tests updated to match. The game's behaviour, the assets it loads and what the tests assert must stay exactly the same.

The level tests drive the game the way a player does. They tap the start button, knock on the door, enter answers and press next or reset, then check the stage and the saved progress. Today every type they touch has an opaque name. `begin()` returns a `bz`, and the first level is checked with `instanceof aa`. The counting levels are cast to `ac` and `ad`. Progress is read through `l.d.c.a()`, the bubble text through `top(cl.class)`, and the result panel is `ci`. A reader has to hold a private lookup table in their head just to follow a test.

The cause is the type names, not the test logic, so I want to rename the classes to what they are and leave everything else alone. From what each class does, `bz` is the abstract `Level`, and `aa`, `ac` and `ad` are `Level1`, `Level10` and `Level11`. Those names follow the step numbers the screen switches on: 10 and 11 pick the counting levels and anything else gets the door level. `l` is the holder of shared state, so it becomes `Globals`. `cl` becomes `SpeechBubble`, `ci` `ResultPanel`, `cj` `ShopPanel`, `ch` `HelpPanel` and `cb` `AnswerInput`. The screen class becomes `GameScreen`, which still extends `Globals` and keeps its stage in `k`.

I am deliberately not renaming members in this step. Fields like `Globals.d.c`, `Globals.e.d(...)`, `level.c` (the picture count in level ten) and `level.d` (the hidden block in level eleven) keep their letters. Renaming types and members at once would make every call site change twice over and would make it harder to check that no behaviour moved. Field and method names can get their own pass later. I also keep each class in its current package rather than reorganising, so imports stay stable.

Everything that names these types has to follow. That means the game sources themselves, the shared `Play` base whose helpers `begin`, `result`, `knock`, `answer`, `win`, `press`, `step`, `screen`, `find` and `top` switch to the new types, `PanelsTest`, and this level test file. String resources and asset paths must not change. The tests still look up `res/img/com/but_next.png`, the `g1.q1` key and the completion message text, so only identifiers are touched. Anything that refers to classes by name outside Java, such as reflection or configuration, probably needs a look too, though I expect little of it.

There are some cases to watch. Casts in the tests must still match the runtime class: `press("res/img/com/but_reset.png")` after a defeat in level ten must still yield a `Level10`, and the same for `Level11`. `win` dispatches on `instanceof Level1` and `Level10` and otherwise assumes `Level11`, so that chain has to stay in the same order. `top(Level.class)` has to keep matching every concrete level through the abstract base.

As for tests, none of the assertions should change in value, only in the types they name. The suite should still pin down the same behaviour. Start opens level one with its question and the `BGM_1.mp3` music. The bubble widens about its centre. Two knocks win. Level ten plays `BGM_3.mp3` and rebuilds its picture on reset. Level eleven toggles the hidden block. Progress at 28 runs round to level thirty and the completion message. If these tests still pass with identical expectations, that is the check that the rename kept behaviour intact.